The tag and category validators no longer compile. The tag-settings interfaces now declare `isLimitedByLanguage`, `isPublished` and related members as functions instead of properties, and the validators still read them as properties. Published state and language limits on categories must keep filtering as before.

In DefaultTagsCategoryValidator, `isCategoryRestrictedByLanguage` reads `category.isLimitedByLanguage` as a property, and `isCategoryRestrictedBySettings` returns `!category.isPublished`. ITagLanguageLimited and ITagGeneralSettings now declare these as functions: `isLimitedByLanguage()` and `isPublished()`. So the property reads break. The fix is to call the functions. The null checks, the early returns and the empty `supportedLanguages` check all keep their current behaviour.

I could add Kotlin property wrappers over the functions so the call sites stay as they are. That would only hide the real shape of the interfaces, and DefaultTagValidator and DefaultIdentityTagsProvider are moving to the call form for the same reason. `supportedLanguages` stays a property, but its element type is now `Array<String?>?`. I still need to look at whether the part of the language check below the lines I'm touching handles null entries. A test should pin down that a null category counts as restricted, that an unpublished category counts as restricted, and that a language-limited category with an empty language list is not restricted.